The state-restore code that reads the saved theme info (and, in related fragments, the selected branch and selected menu) back out of the Bundle casts each `getParcelable` result by hand. These casts are redundant: the IDE flags them and they clutter restore logic that should stay easy to read. I want them gone, with restore behaving exactly as it does now.

When the activity restores, it calls `savedInstanceState.getParcelable("themeInfo")`, casts the result to `ThemeInfo`, and passes it to `GlobalVariables.getInstance().setThemeInfo`. `getParcelable` is probably the generic form whose return type is inferred from where the value is used. If so, the parameter type of `setThemeInfo` already fixes it as `ThemeInfo`, and the explicit cast adds nothing. Dropping it should not change behaviour. A wrongly typed value under that key would still fail with a cast error at the same call. The ordering stays the same: `setThemeInfo` first, then `updateThemeInfo()`, then `updateAppContants`.

I could switch to the overload of `getParcelable` that takes a class argument. That probably needs a newer API level than the project targets, so I am only removing the cast and leaving the keys as they are.

The same cleanup applies to `LocationDetailFragment` and `MenuDetailFragment`. In those two files the `ThemeInfo` import becomes unused and should go. In this activity I still need to check whether `ThemeInfo` is referenced anywhere else before I touch the import.

A test should recreate the activity, for example with a configuration change, and confirm that the restored theme info matches what was saved.